The smart plug screens, and the alert and timer screens beside them, name their views inconsistently. Some ids carry a type prefix, such as bcElectricComsumption and ivSmartPlug. Others use a descriptive suffix, such as dayText, toolbar and unitText. This mix makes the binding fields hard to scan and easy to confuse across activities. The ids should follow one prefix-based convention throughout, with names like tvDay, tbSmartPlugStatistic and tvUnit. The statistic screen should then compile against the renamed views and behave exactly as before.

The statistic activity reads all its views through the generated view binding. It observes the consumption value and writes it, with the kWh unit string, into totalConsumptionText. The toolbar's back press calls onBackPressed. Tapping dayText, monthText or yearText sets timeType to 1, 2 or 3. It then calls setView and getElectricConsumption, and redraws the chart from the matching LiveData if that list has already loaded. When there is no data, the chart is cleared, emptyChartDataText is shown and unitText is hidden. Otherwise it does the reverse. setView marks one of the three tabs as selected and fills yearChartText with the title for that period.

Nothing is wrong with this behaviour. The problem is naming. The layout ids behind these fields are being moved to a type-prefix scheme: tv for text views, tb for toolbars, and ll, cl, rv and rd elsewhere. View binding derives field names from the ids, so each Kotlin reference must follow its id or the build breaks. The toolbar here gets a screen-specific name, tbSmartPlugStatistic, so it is no longer confused with the details screen's toolbar, which becomes tbSmartPlugDetails. The value text becomes tvElectricComsumptionValue. It keeps the same misspelling as the existing bcElectricComsumption so the two read as a pair. The empty-state view becomes emptyChartData without a prefix, because that is the id the layout is taking.

I could leave the old ids and alias them in code. That would defeat the point, since the fields would still carry the old names. A plain rename at each reference is the only approach that matches the generated binding, and it leaves the logic untouched. The timeType numbers, the date patterns passed to setDataBarChart and TimeUtil.formatNow, the String.format calls and the visibility toggles all stay as they are. Only the receivers change.

The main edge case is layout variants. The details activity already uses safe calls for views that some variants lack. Here every reference is non-null. Every variant of the statistic layout therefore needs the renamed ids too, or the binding field becomes nullable and these calls stop compiling. That still needs a check. Alongside this, the details activity, AddAlertActivity and TimerAdapter follow the same renames, and the other layouts and any data-binding extension helpers probably need matching updates. TimerAdapter's base class also becomes generic, BaseRecycleAdapter<Any>, with submitList taking a List<Any>. Other subclasses of that base probably need the same adjustment.

Compilation is the first test, because a missed id fails the build. Beyond that, a UI test should confirm that tapping tvDay, tvMonth and tvYear selects only that tab and sets the expected chart title. It should also check that an empty list shows emptyChartData and hides tvUnit, while a non-empty list does the opposite. Finally, the back press on the toolbar should still leave the screen.